The desk and room space screens' view models have had their click-related state reworked, so the shared reservation click listener still points at map-opening hooks that no longer match. The desk and room click paths (kinds 11 and 13) should drive the view models' current observable state again, so those screens react to taps.

Today, for kind 11, DeskReservationClickListener casts the target to SpaceDeskFragment and calls viewModel.openMap.k(true). For kind 13 it does the same on SpaceRoomFragment. The name `k` is unclear. The rework of SpaceDeskFragment's and SpaceRoomFragment's view models probably dropped or renamed openMap, because the other click dispatchers are being moved off showDeskListDialog, showRoomListDialog, clickEvent and openFilter onto plain LiveData-style fields. So I point kind 11 at isBuildingLoading and kind 13 at loading, both set with value = true, matching the style used in FragmentClickListener, DispatchingClickListener and ClickDispatcher.

I keep the cast-and-run form and leave the other kinds alone, including the function-typed target for kind 14 and the ConfirmDialog fallback. I still need to check that each fragment observes these fields and acts on a true value, and whether anything resets them after handling. A test should click with kinds 11 and 13 and assert that the respective field becomes true. It should also confirm that neighbouring kinds, such as 10 navigating to the calendar and 12 navigating back, behave as before.